The auto-range setup for the meter casts `value` to double before scaling it into start and end bounds. That cast appears to be redundant and clutters the code. The cleanup should drop it without changing any computed bounds, tick sizes or auto-max results.

In auto mode the code checks the sign of `value`. For a negative value it seeds the range as start `value * 3` and end 0. Otherwise it seeds start 0 and end `value * 3 / 2`. Both products are wrapped in `new BigDecimal` after an explicit `(double)` cast. The comment says these bounds only feed `getTickSize`, and `resetAutoMax` or `resetAutoMax4Negative` then replace them with tick * 9 * order. `value` is probably already a double here, which makes the casts no-ops. Removing them is a readability change, not a functional one.

That premise has to be confirmed before I drop anything, because I cannot see the declaration of `value`. If it were an int or long, the cast-free `value * 3 / 2` would become integer division. Odd values would then lose their half, and large values could overflow before widening. That would shift the seed bound and possibly the tick size. So I will check the declaration and any callers first. A test should show that for positive, odd, fractional and negative inputs the resulting start, end and tick sizes match the current results.